The hand-written binding classes extending PlainBinding still carry generic setVariable overrides keyed on BR ids, plus some unused getters. They duplicate the typed setters and tie each class to the generated BR class. They should expose only the typed setters, with no BR dependency.

Today LayoutInfobarBinding has a typed setPosition that stores the value and calls invalidateAll. It also overrides setVariable, which compares variableId with BR.position, casts the value to Integer and forwards to setPosition. That override is the only reason the class imports com.ktn.stb.scofapp.BR. Callers probably set the position through setPosition directly, so the generic path is probably dead weight. Before removing it I still need to check that nothing calls setVariable on these bindings and that PlainBinding does not require the override. If PlainBinding declares it abstract, it needs a default that returns false. A layout using a binding variable would also depend on it.

I could keep the overrides and just clean them up. Dropping them is simpler, because the typed setters already do the same thing. The same cleanup applies to the sibling bindings: FragmentChannelMenuBinding, ItemPlayerChoiceBinding, ItemProfileBinding and ItemExoTrackBinding lose their overrides and BR imports. getProfile and getItem go from the profile and track bindings, and ItemHorizontalProfileBinding loses getProfile too, once I confirm nothing reads them. A test should check that setPosition still stores the value and triggers invalidateAll, and that the module compiles without BR references.